The share-bill screen handles the server's reply to "create share bill" with its own inline logic. On a response or a network failure it hides the loading indicator and shows an error message. On success it deducts member points for non-premium users and opens the share-success screen. Other share flows probably handle the same outcomes in their own way, so the behaviour can drift between them. I want this screen to route both the response and the failure path through the same common share-result handling, with no change to what users see.

Today `onResponse` clears loading and reads `response.body()`. If the body is null or `isSuccess()` is false, it shows the body's message, falling back to `R.string.system_not_ready`. Otherwise, for non-premium users, it writes `kMemberPoint` minus 10 back to prefs. It then builds a `ShareBillViewModel` from the share code, password, formatted `from` date, expire days and limit message, and starts `ShareSuccessActivity`. `onFailure` clears loading and shows `t.message` or the same fallback string. All of this duplicates the loading, error and success sequence that a shared share-task handler covers.

I create the handler once, before `setLoading(true)`, with the activity and the current `kMemberPoint` value from prefs. Both callbacks then delegate to it. The response path passes the converted response plus the system-not-ready string as the fallback. The failure path passes null with the throwable's message or that same fallback. I prefer this to tidying the inline code in place, because a single handler keeps the hide-loading, error and success steps identical across share flows. The conversion `vc.n0_2(response)` has an unclear name, and I need to confirm it turns a null or unsuccessful body into what the handler treats as failure.

Several things need a look in the handler itself. It should deduct points only for non-premium users and by the same amount as now. It should build the success view model with all five fields, including the `from` date, which it isn't given explicitly here. It should also use the body's own message when one is present, before the fallback. Tests should pin down three cases: a null body, an unsuccessful body with a message, and a network failure. In each, loading ends and the right message appears. For a successful response, they should check the points change, premium against normal, and that the success screen opens with the expected extras.